The shipment-confirmation helper in the work order confirm agent takes a document parameter named as if it were the recall input (`docInWORecall`). In fact it holds the output of the work order recall. The method reads the order header key, node key, work order key, Extn attributes, product deliveries and status from it, and its own comments call it the recall output. The misleading name makes the method harder to follow and invites mistakes, such as passing the wrong document. Please give the parameter a name that reflects what it holds, with no change in behaviour.

Today `confirmShipmentForWOConfirm` takes a `Document` parameter called `docInWORecall`. The body treats it purely as the result of a recall. It reads `Order/@OrderHeaderKey` and `NodeKey` to build input for the FI processing service. It iterates its `WorkOrderProdDelivery` elements. For custom work orders it takes `WorkOrderKey` as the related work order key. It passes it to `HDConfirmWODeferral.modifyWOInput`, and the comment there says "combined with the recall output". It reads `Extn/@ExtnHostOrderReference`. It looks up order lines by XPath under `WorkOrderProdDeliveries`. For the ECC trigger it pulls `ServiceItemGroupCode`, `Status` and `ExtnDispatchSystemOwnerInd`, and that block already names the root element `recallOutEle`.

So the "In" in the name contradicts both how the document is used and the comments around it. Anyone reading the method expects a request document and has to work out that it is really a response. I want the name to say what the document is: `docOutRecall`. That sits next to `docOutGetShipmentList`, which already uses the "docOut" convention for API output in the same signature.

I am choosing a plain rename over alternatives the code might suggest, such as a wrapper type or pre-extracting the attributes into separate parameters. Those would change the method's contract and every call site for no functional gain. In Java a parameter name is not part of the method signature. Callers pass the document by position, so the call sites probably need no change, though a quick look at them is still worthwhile to confirm they do pass the recall output here.

The risk in a rename like this is a missed reference, so I have to update every use inside the method. That covers the header key and node key reads, the product delivery node list, the related work order key, the deferral call, the Extn lookup, the order line XPath lookup, and the ECC block with `recallOutEle` and the dispatch-owner XPath. A leftover `docInWORecall` would normally fail to compile. But if a field or other in-scope variable with that name exists in the class, it would compile silently and read the wrong document. I should check for that. I also need to confirm there is no existing local named `docOutRecall` in the method that the new parameter name would clash with.

Nothing else in the logic moves. The conditions are unchanged: the Sterling all-products-delivered flag, the custom work order check on `strShipmentConfirmFlag`, and the ECC guard on `codeValue`, `docOut` and `isConfirmed`. The XPath expressions and attribute names stay the same, so the generated service inputs should be byte-for-byte identical.

For testing, the goal is to pin down that behaviour does not change. Existing coverage of the confirmation flow should pass untouched. A focused test would pass a known recall-output document as the third argument. It would then assert that the order header key and node key reach the FI service input, and that the related work order key for a custom order comes from that document's `WorkOrderKey`. It would also check that the deferral and ECC paths read `Status`, `ServiceItemGroupCode` and the Extn attributes from the same document. That would catch any reference left pointing somewhere else.